The DAO layer is hard to read because many local names no longer fit what they hold. The generic object DAO calls its entities "tokens" and builds "tokensChildren" maps. Copy helpers return a variable called "portion". A Property annotation is held in "privateAnnotation". The single observer that handles the lifecycle hooks is named after just one of them. Document code uses "vr" and "lastHashDate1" for a validation result and a sync cutoff date. I want these names to say what the values are, and any needless casts gone, with no change in behaviour, so the code is easier to follow and review.

Today ObjectDao works on any OrmObject, but much of its create and update code reads as if it were written for one entity kind. The batch create takes a parameter called tokens and loops with token. The per-object map from relation Field to child OrmCollection is tokensChildren, and its list is tokensChildrenList. The single create and update reuse the tokensChildren name. In init, the anonymous OrmModelObserver is held in beforeOnCreate, which names one hook even though the observer probably overrides more than beforeCreate. copy builds its result in portion and reads the Property annotation into privateAnnotation, though nothing about it is private. ObjectItemDao.copy has the same portion and privateAnnotation names.

None of these names affect behaviour, but they mislead. The batch create matters most. It builds one map per object in a first pass, calls super.create, then walks the collection again and picks maps by the index j. The comments explain the one-to-one match between objects and maps in "token" terms, so a reader has to translate the names before checking that logic. I rename them to objects, object, childrenByField, childrenByFieldList and objectChildren, and I rewrite the comments to say "object" in the same places. The observer becomes objectObserver, and copy uses result and property in both DAOs.

I could pull the repeated getter-reading loop, now in three methods, into a helper. That would change the structure, though, and I want this pass to be a pure rename that reviewers can verify line by line. So I keep the loops as they are and only make them consistent. In the same spirit I drop the (T) cast on queryPredefinedBuilder.queryForFirst() in the predefined lookup. The builder is probably already typed over T, so the cast adds nothing. I still need to check its declaration, because if it is raw the cast is needed to compile. In ModelDao, newElement can return createObjectInstance() directly instead of going through a throwaway local. In DocumentDao, vr becomes validationResult. The lastHashDate1 used in both createRegisterRecords and the unposting path becomes cutoffDate, which matches the comments that already call it "the cutoff".

The main hazard with renames in Java is collisions. Changing the batch create's loop variable to object is fine only if nothing else in that method is called object. That method has a Collection parameter, not a single T, so I expect no clash. Naming the copy result result needs the same check across the whole method body, including the relation-copy section that calls itemDao.copy and the relation setter. Inside the anonymous observer, the hook parameter is already called object, and the outer local's new name must not shadow anything the observer captures. The compiler catches each of these, so a clean build is the first check.

Every reference has to move with its declaration. That means the setOwner, deleteByObject and methodSet.invoke calls inside the batch create loop, the registerObserver call at the end of init, and the item copies and setter invocation in copy. Both cutoff comparisons against getPeriodAt must now use cutoffDate. Comments that mention tokens should read "objects" so they do not point at names that no longer exist.

Because behaviour must stay identical, tests should pin it down rather than change it. They should cover single and batch create with child collections, including null or empty ones, which must skip the delete and re-create of item rows. They should check that update replaces children and that copy with preserveIds false skips fields whose Property has standart set. They should also cover validation failures still raising ValidationException and register mirroring at the cutoff boundary. These should pass before and after the renames.